The mapper that turns a received-message event into page items implements an unclear raw interface, and its apply takes and returns plain Object. That hides what goes in and out of the stream. It should be a properly typed RxJava function, MessageReceived to a list of message pages, so callers and the compiler can check the types.

Right now EventToItemsMapper implements e3.c.a0.f, whose meaning is unclear, and overrides apply(Object) returning Object. It casts the argument to MessageReceived before using it. Nearby mappers and consumers are moving to io.reactivex.functions.Function and Consumer with real type parameters, so this one should match. I'll declare it as Function<MessageReceived, List<PageResult<MessageModel>>> and narrow apply's parameter and return type to match. That needs imports for Function and java.util.List. The body stays as it is, including the now-redundant cast to MessageReceived and the null check on the "event" parameter.

The stream that uses INSTANCE probably passes it into a map call. It needs a look to confirm the upstream really emits MessageReceived, because now the compiler will check that. A test should feed a MessageReceived through apply and assert the list it gets back.